On the shopping memo list, a line's text and its bought tick do not stay in step. The row handlers edit and tick a line through one pair of values, but the list keeps, saves and compares the line's keyword and status through another pair. The two can drift apart, so an edit or a tick can be lost or undone. The same split affects the "before the edit" values the editor compares against. Each memo line should have one text and one bought state, however the screens reach them, so that what the user types or ticks is what gets kept.

Today MemoDto carries keyword and status as its real data, and next to them two more constructor fields, isChecked and content, that the row handlers and check boxes use. It also has a separate originalContent and isOriginalChecked pair beside oldKeyword and oldCheckedState. Nothing ties these pairs together. A tick sets isChecked while status stays put, and typed text lands in content while keyword keeps the old value. The editor's "original" values can differ from the old ones the rest of the code records. That is the cause of the drift: two copies of one fact.

I'll keep only keyword and status as stored fields and turn content and isChecked into properties that read and write them. Likewise originalContent and isOriginalChecked become read-only views of oldKeyword and oldCheckedState, with no old state counting as unchecked, the same rule isOldCheckedState already uses. I could instead sync the copies in every setter or at save time. But the row handlers and check boxes already use these names, so aliasing keeps them compiling and removes the chance of a missed sync. Callers still build lines with the long argument list that includes isChecked and content, so I need a constructor with that shape. When a content is given it replaces the keyword. The masked form and the companion's copy helper pass through it, with the content and checked slots now taken from src.keyword and src.status.

There are side effects to check. Equality and hashing now cover only the real fields, which is right because the aliases hold no state of their own. JSON is a different matter: with Gson, properties without backing fields are not written, so "isChecked" and "content" drop out of the serialized form. Any stored or sent memo data that relied on those keys still needs a look, since reading older data will now ignore them. I also need to check every place that built a memo with the long argument list and expected its isChecked argument to set the line's status.

A test should show that setting content changes keyword and setting isChecked changes status, and the other way round. It should show that originalContent and isOriginalChecked follow oldKeyword and oldCheckedState, with a null old state reading as unchecked. Building a line with a non-null content should give that content as its keyword. A masked copy should take the source's keyword and status for the content and checked slots.